Several host tests each sign a user in by hand. Each one issues a backend token, writes the access token, refresh token and expiry through the preference helper, and puts the same token under "oauth2token" in default shared preferences. These copies have begun to drift: one commits while another applies. The wanted outcome is one shared way to store a live login, so every test sets up the session identically.

In this installer test, signInAsInstaller builds an ApiClient, asks the backend stub for a token for luis.martin@rentaren.example with 3600 seconds of life, and stores it in two places. The first is PreferenceHelper: auth token, refresh token, and expiry set to now plus 3,600,000 ms. The second is the "oauth2token" key in default shared preferences, written with commit. LoginHostTest, DoorHost, MaintenanceActivityTest, UninstallActivityTest and InstallerSession repeat the same steps, with small differences. LoginHostTest uses apply, and some use WatchmanPreferenceHelper. If any test misses one of the two stores, the Retrofit services and WebApiCall see different login states.

I'm adding a static storeToken(username) on AppHostTest. It uses the application context, commits, and returns the TokenPair, so callers that need the access token still get it. Examples are Volley's BEARER_TOKEN in Maintenance and Uninstall, and DoorHost's token field. Here I only call it and drop the imports for PreferenceManager, BackendStub and PreferenceHelper. The ApiClient construction stays, since the OAuth client still has to exist. This is a refactor, so the existing tests passing unchanged is the check.